Requests to the backend pass their action codes as bare string literals such as "8040" and "8002", scattered through activities, fragments and adapters. Nothing says which operation a number means, and a mistyped code goes unnoticed. Callers should refer to each action by a meaningful name that is defined once.

In HistoryListAdapter, the delete confirmation dialog builds a Ho_DelectAdapterHttp request and sends it with http.doHttp("8040", ho_DelectAdapter). The same pattern appears across the app: login uses "8002", the order lists use "8005" and "8007", the personal centre uses "8015", and so on. Each screen repeats its own magic number. A reader can't tell that 8040 means deleting a history order, and a second screen calling the same action would have to copy the number by hand.

I'll keep these codes as named constants in ActionCode in the http package. Callers then write ActionCode.ACTION_DECLETE and the like, and the doHttp signature stays the same. The alternative is one wrapper method per request on HttpHelper, but that is a much bigger change than naming the codes. Each constant must keep exactly the value its literal had, 8040 for ACTION_DECLETE for example, so that no request changes on the wire. I'll check every value against the old literal. Every caller of doHttp needs the import and the substitution, including files beyond this adapter.